The test banner in FairBidHostTest hand-implements the whole banner wrapper contract. That means it restates defaults for attach callbacks, refresh, size, size-change listeners, the real view and destroy handling. Every time that contract changes, this fixture has to be edited too, and it can drift from how real view-based banners behave. The test banner should reuse the shared view-backed banner behaviour. It should override only what this test actually cares about.

Today TestBanner implements CachedAd and BannerWrapper directly. It holds a TextView as its view and a volatile destroyed flag. It overrides onBannerAttachedToView as a no-op, returns true from canRefresh, reports a 320 by 50 size, ignores size-change listeners, returns the view from getRealBannerView, and sets destroyed in destroyBanner. Almost all of that is generic view-backed banner plumbing. Only isViewAvailable and isUsingFullWidth, both returning true, plus the CachedAd display hookup, are specific to this test. There is a ViewBannerWrapper type that takes a view, a width and a height. I will extend it, passing a new TextView with 320 and 50, and then set the "Ad" text through the inherited view field. That drops the BannerWrapper import and the duplicated overrides.

Before relying on the base class, I need to check what it does. It should expose view in a way a subclass can cast and use. I also need to know whether it provides canRefresh, getRealBannerView, and a destroyBanner that returns true. Another question is whether anything in the test still reads the old destroyed flag, which would either need a replacement or have to go. The test's observable behaviour should stay the same. The banner shows "Ad", reports 320 by 50, and still reports its display once shown. The existing host tests should keep passing without assertion changes.